Whenever the home-screen widget gets a routine update, it goes back to the 2x1 layout, whatever size the user has resized it to. It only regains the right layout after the next resize or options change. So a larger widget can flip to the small layout on any update. An update should keep the layout that matches the widget's current size, and fall back to 2x1 only when no size is known.

Right now onUpdate builds a fresh RemoteViews from R.layout.widget_layout_2_1 for every appWidgetId. Then it wires the pdo, add-alarm and timer pending intents onto it. The size-matched layout is chosen only on the options-changed path, which passes the new options to getRemoteViews. A periodic or forced update therefore overwrites a resized widget with the 2x1 layout until the launcher next reports options. The fix is to make onUpdate use the same sizing as the options path. I read the options stored for each widget with appWidgetManager.getAppWidgetOptions. If OPTION_APPWIDGET_MIN_WIDTH is present, I pass that width and OPTION_APPWIDGET_MIN_HEIGHT to getRemoteViews. This reuses the existing width/height-to-layout mapping instead of copying it.

There are two edge cases. getAppWidgetOptions exists only from Jelly Bean on, so on older devices I use an empty Bundle, which leads to the 2x1 layout. The OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT constants, which are read outside that version check, are why onUpdate needs @SuppressLint("InlinedApi"). A freshly placed widget may have no options recorded yet, so checking containsKey rather than reading a default 0 keeps the 2x1 fallback. The click intents are still set afterwards on whichever views are used. Since every layout needs the same button ids, that is worth checking. A test should resize a widget, trigger onUpdate, and confirm the size-matched layout is kept. A second case should confirm that a widget with no size options still gets the 2x1 layout.